The paged list screens, one built on an activity and one on a fragment, each carry their own copy of the same list logic. That logic covers showing a first page or a refresh, appending later pages, showing the empty-data text, and turning a row tap into the tapped item while skipping header rows. The two copies already differ only in names, and any fix to paging or empty handling has to be made twice. I want one shared piece of behaviour used by both screens. What users see and what subclasses call should not change.

Today both base screens keep a `data` list and an adapter. Each installs an item-click listener that subtracts `getHeaderViewsCount()` and bounds-checks the index before calling `onListItemClick`. Each has a `showList` that stores the list, toggles the list view against the no-data text, and builds a fresh adapter when the list is not null. Their `handleResult` for `LOAD_LIST` stops refresh and load-more. On success it reads `{reload flag, page}` from the result: it shows the page when the flag is set or nothing is shown yet, and otherwise appends a non-empty page and notifies the adapter. On failure with no data yet it shows the empty state. The fragment and activity versions are line-for-line the same except for the field names of the empty text view and the name of one click-listener parameter.

I can't hoist this into a common superclass, because the activity extends `BaseThreadActivity` and the fragment extends `BaseTreadFragment`. So I'll move it into a small package-private helper that both hold by composition. The helper takes the `XListView` and the empty-text view, and installs the click listener itself. It exposes `show` for the cache path and `loaded(success, obj)` for results. It has two abstract hooks, one for making an adapter and one for a tapped item. Each screen wires those hooks to its existing `getListAdapter` and `onListItemClick` through an anonymous subclass. For that to compile, the screens have to sit in the same package as the helper. The activity clearly does, and the fragment probably does too, which I need to confirm. The unchecked cast moves with the parsing, so the `@SuppressWarnings` goes from `handleResult` to the helper.

The fragment needs more care. Its `listAdapter` is protected, so subclasses likely read it, and `deleteItem` calls `listAdapter.notifyDataSetChanged()`. If I just returned the new adapter, that field would go stale after the first page. So in the fragment the adapter hook assigns `listAdapter` before returning it, and the field always matches what the helper set on the list. The activity's adapter was private, so its hook only returns one. `deleteItem` now removes from the helper's `data`. If that leaves the list empty, it calls `show` on the same list so the empty text appears. `noDataView` no longer needs to be a field in the fragment and becomes a local in `initView`.

Edge cases should keep working as before. Header rows are skipped and out-of-range taps are ignored. A cached list is shown first and then replaced when the first load returns with the reload flag. A failed load after cache or earlier pages leaves the rows alone. A failure before anything is shown hides the list and shows the empty text without setting an adapter. An empty later page changes nothing. I'll keep the existing comment that an empty first page shows the text while the adapter may still show a row of its own.

The helper must exist before the cached list is shown, so I create it in `initView` / `onCreate` before the cache lookup. It also has to be in place before any `LOAD_LIST` result can arrive, which holds because the load thread starts after it. `deleteItem` assumes the view has been built, just as it did before.

A test should drive both screens through the same script with the same expectations: a first page, an appended page, a reload that replaces the rows, an empty first page that shows the empty text, and a failure with and without prior data. It should check that taps with a header view deliver the right item. For the fragment it should also check that after a reload `listAdapter` is the adapter the list view holds, and that deleting the last item shows the empty text.